The AuthService interface uses method names that don't match what the calls do. For example, getCurrentToken returns the hello text, getSessionCookie disconnects, and getPlaylists returns shares. This misleads anyone reading the callers. The methods should be named after the server operations they perform.

AuthWrapper shows the mismatch plainly. getCurrentToken calls service.hello, getSessionCookie calls disconnect, and reset calls getRefreshToken. withBaseUrl exchanges a code, withToken refreshes auth, and getPlaylists fetches getSharedWithMe. The parameter names also disagree: the interface says token where the wrapper says code, and baseUrl where it is really a code. I'll rename each interface method after the ApiAuthService call behind it: hello, disconnect, getRefreshToken, exchangeCode, refreshAuth, getSharedWithMe. Where the interface parameters are out of step, I'll use code and refreshToken. openSearch and getOwner already read correctly, so they stay as they are. This is a pure rename with no behaviour change. Return types stay the same, including the nullable String? on hello.

Every override and caller has to follow. That means AuthWrapper, DiagnosticActivity, AbstractActivity, ImportActivity and AccountTest, plus any other implementations or callers I find. I also need to update the interface's doc comment and the wrapper's comment that names withToken. The existing AccountTest cases only need the new names. I'll compile and run them to check that the refresh-on-refusal and sign-out paths still behave the same.